AccountUtils still reaches the application context through AppUtils.getAppContext(). Elsewhere in the codebase, context access is moving to the AppUtils.appContext property. AccountUtils should follow the same form so the project compiles and stays consistent, with no change to how the local login ID is read.

Right now both getLocalLoginId() and its oddly cased twin getLocalLoginid() call AccountPreference.getLoginId(AppUtils.getAppContext()). Other call sites, such as ClassRoomProxyActivity, are switching to AppUtils.appContext. That probably means AppUtils now exposes the context as a Kotlin property and the getter-style call no longer fits. I only want to swap in the property access in both functions. The return type and the @JvmStatic annotations stay as they are.

I could also drop the context argument altogether. The AccountPreference shown here has a no-arg getLoginId(), and its Context overload simply delegates to that and ignores the context. That would make the AppUtils dependency pointless. But it changes more than the rename calls for, so I'll keep the Context overload. I still need to check whether other parts of this file, or other callers, use getAppContext(). A test would assert that both functions return the value stored under the account MMKV preference.